The generated trader bean wrapper names the arguments of buy and sell as customer name, stock symbol and share count. The remote stub sends the values in a different order: symbol, then account number, then shares. The labels therefore describe the wrong values, which misleads anyone reading or debugging a trade call. The names in both places should say that the second string is an account number.

In TraderBeanImpl, buy and sell take (customerName, stockSymbol, shares). They save __WL_method_state, set it to 128, forward the three values to super in the same positions, and restore the saved state in the finally block. Because the values are forwarded by position, the wrong names change nothing at run time. What arrives as "customerName" is really the symbol, since the stub writes i_symbol first, then a second string, then the int. The stub calls that second string i_purchaser, which is vague. It is clearer to call it an account number.

I will rename the parameters in place to (symbol, accountNumber, shares) and pass them to super unchanged. I will not swap the parameter order to fit the old names. That would send the symbol where the account is expected and break the order the stub writes on the wire, and the stub's comment warns that this order is the contract. The stub's i_purchaser becomes i_accountNumber in both buy and sell, and its javadoc changes to match. I still need to check whether TraderBean and the remote interface already use these names. A test should confirm that buy and sell hand symbol and account to super in the same order they were received. It should also confirm that __WL_method_state returns to its earlier value, both after a normal return and after a ProcessingErrorException.